The video edit screen needs its transcode work to be stoppable when the user leaves, and a collage story's saved state needs to keep each video cell's source, clip, transcode and thumbnail paths. The activity's video info field is getting a new name as part of this. The blur pass must keep working exactly as before: same first-frame size, and a thumbnail only when none exists yet.

Today the blur pass listener reads and writes `owner.activity.videoInfo`. It records the transcode width and height only while they are still 0 or less. It writes a thumbnail JPEG into the files directory only when `getThumbnailPath()` is null. Normally the first pass has already set that path, so the thumbnail shows the unblurred frame. The activity's field is being renamed to `mVideoInfo`, in line with the member naming used elsewhere. Every outside reader has to follow, or the build breaks. That means this listener, `FirstTransCodeListener` and `TransCodeTask`, plus any other use I still need to search for. I'm keeping it a plain rename instead of adding accessors on the activity, because the listeners and the task already reach into activity fields directly. Wrapping only this one field would be inconsistent and would widen the change for no behavioural gain.

Nothing in the listener's logic should move. The `<= 0` guards, the null check on the thumbnail path, and the release of the temporary `BaseProgram` and `FrameBufferUtil` all stay as they are. The thumbnail path is still logged under the "VideoEditActity" tag. `TransCodeTask` separately keeps its transcode handles and a cancel flag as fields, probably so that a cancel call can reach them. That doesn't touch this class. A test should run a blurred transcode and check two things. The stored trans size must come from the first frame. The thumbnail path the first pass wrote must not be overwritten by the blur pass.